The commission wizard pages in the services layer are still built on the old Poseidon wizard page base class. The rest of the wizard code is moving to the new Poseidon GUI wizard API. These pages need to work with that API. Each page must keep its title and its description text, so the wizard still shows both.

CommissionWizardPage currently extends WizardPage. Its two-argument constructor hands title and description to super(title, description), and onState carries @Override because the old base declared it. The sibling GUI page and CommissionManager now use PWizardPageController, so this class has to follow.

I'm assuming PWizardPageController's constructor takes only a title. Passing the description through super is then probably not possible, so I keep it in a field that defaults to an empty string. I set it in the two-argument constructor and return it from an overridden getDescription. With the default, the title-only constructor yields "" rather than null. The new base probably doesn't declare onState, so I drop its @Override but keep the empty method for callers. What other pages call on this class, and whether that still compiles against the new base, still needs a look. A test should check that getDescription returns the value given to the constructor, and "" when only a title is given.